Our callbacks still report outcomes through the old `ResultKind` enum. The result objects and the handlers that read them are meant to share a single result-kind type. Mixing the two means the consumers' success, error and exception checks can't reliably match what the payment callback emits. I want every result this callback produces to carry the shared kind, with codes, messages and payloads unchanged.

Today `PaymentCallback4` builds a `ServerRequest` with `ResultKind` in all three paths. `onError` uses `WITH_ERROR` and `onSuccess` uses `SUCCESSFUL`, both passing the `SimpleRequest2`'s result code, message and the response itself. The exception path uses `WITH_EXCEPTION`. There it looks up `ResponseCode.fromString(response.getReason())`. If the lookup gives null or `UNKNOWN`, the code is null; otherwise it is `Integer.toString(reasonCode.code)`. The reason is always the message and the payload is always null.

Consumers such as `ResponseHandler4` compare `result.kind` by identity against `AuthResult2.WITH_EXCEPTION` and `AuthResult2.SUCCESSFUL`. So producers have to emit `AuthResult2` constants too. I could add a translation between the two enums at each construction site, but that keeps two parallel types alive, and every new comparison becomes a chance to mismatch. Switching the constants directly is simpler and keeps each branch's logic as it is.

The same swap is needed in the other callbacks, handlers and `AppContext`, anywhere a result is built or a kind variable is declared. I still need to search for any remaining `ResultKind` references, and check whether the old enum can go. A test should drive each of the three paths and pin the emitted kind, the code (including null for a null or `UNKNOWN` reason) and the message.